Logging in the presenter still goes through the old `util.LogUtils` helper. Other classes have already moved to the shared logging helper in `app.task`. The load-start debug message should use that helper too, so that logging is consistent across the codebase and the old utility can be retired.

In the load listener inside SelmeMexMainPresenter, `onLoadStart` logs "==> onLoadStart: " followed by the message through `LogUtils.debugConcat`, passing the presenter's `LOG`. The rest of the project is standardising on the `app.task` logging helper. ApkCallback already calls its `appendAndLog`, which takes a StringBuilder prefix, a value and a logger. This presenter is one of the remaining callers of the old utility, which blocks removing it.

I'll swap the import and call `LogUtil.appendAndLog` with a StringBuilder holding the same prefix, the message and `SelmeMexMainPresenter.LOG`. I'm not adding an adapter that keeps `debugConcat` alive, because the goal is one helper. `LOG` probably needs checking to confirm it has the logger type `appendAndLog` accepts. Other files still importing `util.LogUtils` need the same treatment. A test should confirm that `onLoadStart` still logs the same prefix plus message and that nothing is shown to the user.